Crash reports sent from the SDK's exception handler always carry a hardcoded "3.1.0" as the SDK version, whatever build is actually running. The reported version should match the real SDK version so that crashes can be attributed to the correct release.

When the exception handler assembles a crash report, it collects the package name, the exception message, an ISO-8601 timestamp, the advertising id (or an empty string when that info isn't ready yet) and an sdkVersion that is a string literal, "3.1.0". That literal goes stale whenever the SDK version changes, and then every crash report misattributes its release. It is a second copy of a fact the SDK already holds.

Rather than bumping the literal, which only postpones the same drift, I'll read the version from the single place the SDK keeps it, the SDK_VERSION constant on TBLSdkImpl, and add the import. I need to confirm that constant is accessible from this package and holds exactly the string the backend expects. Nothing else in the report payload changes. A test should pin down that a generated crash report's version field equals that constant instead of a fixed string.